The view-binding code in DeliverDetailsFragment, and in several other fragments, still casts every findViewById result explicitly: to TextView, EditText, Button, ConstraintLayout and so on. These casts are redundant, because findViewById is generic and infers the target type. They add noise, and lint or the IDE probably flags them as redundant casts. The cleanup should remove them so the binding code reads plainly and matches current Android style. Behaviour must not change: each field and local must still bind to the same view id.

In bindViews, DeliverDetailsFragment looks up its dropoff and deliver-to layouts, the address TextViews, the four dimension and weight EditTexts and the rate button. Each lookup is wrapped in an explicit cast that matches the declared type of the field or local. findViewById is generic on the platform API level this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in JalbeZoAddFragment, RegisterTacFragment, WalletPinFragment, TransactionHistoryFragment and ProfileFragment, so I'm treating this as one sweep across the codebase rather than a single file.

The fix is simply to drop the casts and keep the same ids and the same targets. I'm not moving to View Binding or Kotlin synthetics. That would reshape every fragment and its layouts, far more than a cleanup needs. The one thing to watch is inference. A bare findViewById only works where there is an assignment target whose type the compiler can use. If a result were passed straight into a method call, or chained, the cast or an explicit type argument would still be needed. In this fragment every call assigns to a typed field or to the dropoffLayout local, so that's fine. The click listeners wired up afterwards stay as they are.

Runtime behaviour shouldn't change. The implicit cast the compiler inserts at the call site fails the same way the explicit one did if a layout id points to a different widget type. What I really need to confirm is a clean compile with the redundant-cast warnings gone. A quick smoke test should also check that the deliver-to layout and the rate button still respond to taps.